When a driver starts an hourly booking, the trip screen gives no sense of how much booked time is left. It should show a countdown of the remaining booked minutes in the client detail area once the trip is started, and hide the fare amount there, so the driver knows when the hourly booking runs out.

The test helper openTrip builds an accepted trip from the backend, sets its providerStatus and, for status 6 or higher, sets startedAt to twelve minutes in the past. It has no way to make a trip hourly, so I give it an hourlyMinutes parameter defaulting to 0 and assign it to trip.hourlyMinutes. Existing callers then keep building plain trips. The fake backend's Trip probably needs that field added, and the screen's client detail layout needs a timer view next to clMessage and tvAmount. I still need to check how the fragment reads the minutes from the trip data.

On the screen itself, for a started trip whose hourly minutes are above zero, I show clMessage and the timer and hide tvAmount. The timer counts down from startedAt plus the booked minutes and ticks on a handler that the fragment stops when it is torn down. In the test, ninety minutes were booked and twelve have passed, so 78 minutes are left. A countdown shown as mm:ss reads 77 and some seconds as soon as any time elapses, so I assert that the text starts with "77:" rather than checking the exact value. The test waits with settle until both views are visible, then checks that tvAmount is GONE. Other edge cases still to handle are non-hourly trips, which keep the current look, and reaching zero, which should stop the countdown or clamp it rather than show negative time.